Every network callback in the app turns the server reply into a model object the same way. It parses the reply, treats an empty reply like a malformed one, and falls back to a "request failed" error object. The empty-reply check is copied by hand after every parse in the person info screen, the password screens and phone registration. Any new callback that forgets the check will crash on a null result instead of showing the failure message. I want empty and unparseable replies handled the same way everywhere, without each caller having to remember it.

Right now each callback calls fastjson's JSON.parseObject on the response and then checks the result for null. On null it throws a JSONException with the message "empty answer", so the surrounding catch block builds the fallback object. That object carries net_request_failed_error, or in the person info fragment it is a fresh UserInfo and MoneyResult. The reason for the check is that fastjson does not throw on an empty body. It returns null, and the later getError() or getResult() calls would then fail with a NullPointerException. The same three lines appear after almost every parse in PersonInfoFragment, ForgetPasswordInputActivity, ChangePasswordActivity and PhoneRegisterActivity, and probably in other screens too.

I'll add a small generic helper, ResultUtils.parseObject(String, Class<T>). It calls JSON.parseObject and throws the same JSONException("empty answer") when the result is null. Keeping the exception type and message unchanged means every existing catch (JSONException) block and its fallback still work as they do now, so callers only swap the call and drop the null check. I considered a variant that returns a default object, but the defaults differ by screen, and some set an error string while others don't. So the throwing form fits all the call sites.

In PersonInfoFragment the profile block parses the same response twice. It reads mUserInfo first and then mMoney, and the null check on mUserInfo used to run only after both parses. With the helper, an empty reply throws before mMoney is parsed at all. The catch block resets both fields to new objects anyway, so the end state is the same. The mMoney parse stays a plain JSON.parseObject, so its own null case still needs a look. Files that no longer use JSON directly should drop that import but keep JSONException. Files that still use JSON elsewhere keep both imports. Other screens with the same pattern probably need the same swap.

A test should cover three cases. A well-formed body returns the populated object. An empty or blank string throws JSONException rather than returning null. A malformed body still throws JSONException. Together these confirm that callers' catch paths are reached in both failure cases.